The SFTP file-actions dialog logs through unclear `h.a.a_2` calls instead of the project's Timber logging, so its messages are hard to read and to filter by level. Its large-transfer handling also passes a dismiss listener where only a user cancel should tear down the progress dialog. Logging should be readable, and cleanup should happen only on cancel.

Today, when no size is set, the size lookup logs "Possible incorrect settedSize" through `h.a.a_2.d` and returns `Long.MAX_VALUE`. I'm replacing that with `Timber.w`, matching the other files where the `d` slot maps to a warning. In the transfer path, when `size > limit`, the code builds a `DialogInterface.OnDismissListener` that calls `dismissProgressDialog`. A dismiss listener fires on every dismissal, including after the confirm or retry button. Cleanup should run only when the user backs out. So I'm making it an `OnCancelListener`, which fires on back, outside touch or an explicit cancel, but not on a normal button press.

Both over-limit branches then go through `controller.dialogHelper.showScpDialog`. It is used for the scp suggestion when both panes have SSH connections, and with the `retryTransfer` listener otherwise. I still need to check that `showScpDialog` accepts an `OnCancelListener`. I also need to check that, without both connections, it still shows the size-only warning the comment describes. A test should check three things: confirming does not call `dismissProgressDialog`, cancelling does, and a zero size still returns `Long.MAX_VALUE` with a warning logged.